The variable in MakeStripeCardDefaultService and its sibling request services that holds the outgoing request envelope is named payloadJSON. It holds the whole envelope, not the payload. The real payload (dataJSON) sits inside it under the "Payload" key, so the name misleads readers. The local should be named for what it holds, without changing the request that is sent.

In onHandleIntent I build a JSONObject called payloadJSON. I fill it with the envelope fields Initiator, SenderId, PayloadType, Message and Version. I nest dataJSON under "Payload" and pass the whole thing to HttpRequests.HttpPostRequests for "/stripe/makeCardDefault". The comment already calls these envelope fields, but the variable name says it is the payload. With a key literally named "Payload" inside it, that invites confusion about which object is which. I'll rename the local to requestJSON. It is the object posted as the request, and the name can't be mixed up with the nested key.

This is purely a rename of a local variable. The keys, their values, the endpoint string and the call to deliverResultToReceiver all stay the same, so the serialized body should be byte-identical. The same pattern exists in the other request services, so I'll apply the same name across them for consistency. I'll check that every reference in each method is updated so nothing still points at the old name. A test, if any, only needs to confirm the posted JSON still has the same envelope keys and the nested Payload.